On the TV sign-in flow, the remote can lose its place. The next step's control (the promo code field, or the Connect button) appears while the app is still busy. At that point it is disabled, so it cannot take the focus, and once it is enabled nothing gives the focus to it. A user with only a D-pad can be left without a focused control. Each step's main control should get the focus as soon as it becomes usable.

Today `rememberInitialFocus` fires a single `LaunchedEffect` keyed only on the requester, as the control is first composed. In `emailStep`, `promoStep` and `connectionCard` the control is often composed while `busy` is true. Being disabled, it cannot take the focus, and the request is swallowed by `runCatching`. Nothing asks again later, so once busy clears the focus stays nowhere. The fix is to pass the enabled state in and key the effect on it. A remembered flag makes sure the focus is requested only once: when the control is both shown and enabled. Re-asking on every enable would pull the focus back each time busy toggles, which would fight the user's navigation. `connectionCard` has to compute its enabled value once, reuse it for the button, and hand the same value to the focus helper. The code entry screen gets the same treatment. The host also needs real layout passes, and remote key events that come from a D-pad device, for focus to behave in tests.

The test should drive the whole flow with the remote alone. It types the email, presses down and center, and then presses down and center again on the code step. It should pin down that the focused node is the "Promo code" field once the app is idle. Then it redeems a code and checks that "Connect" holds the focus once it is enabled.